SCS elements split across host buffers can come out wrong. If an element's remainder arrives over more than one later buffer, or the last piece ends exactly where the element ends, the printer can keep it pending when it is already complete, or join it with stray bytes. Such an element should be rebuilt exactly from the bytes received and recorded once it is whole.

When a portion is pending, GXTPrinter builds totalBuffer from that portion plus a slice of the new data. The slice size comes from Math.min(scsBuffer.length, GXGeneralSCSAnalyzer.getMaxPossibleSize()). But scsBuffer can be longer than the valid bytes in it, so bytes past scsLength could be copied in as if they were data. The slice should be bounded by scsLength. After measuring totalScsSize, the code allocates scsPortionBuffer with exactly totalScsSize bytes. In the still-incomplete branch it copies only totalBuffer.length bytes, so the stored portion carries zero padding at its end. The next join then puts the real continuation after those zeros. The branch condition is also off: it tests totalScsSize >= totalBuffer.length. An element that ends exactly at the end of the joined data is therefore treated as unfinished and stays pending.

I will cap the allocation at Math.min(totalScsSize, totalBuffer.length), so a pending portion holds only real bytes. I will also make the pending test strict (>), so an exact fit falls through to the path that handles a complete element. The test should feed C1 2B C1 04, then 50, then 01 50. It should check three things: the print data is "A", there is exactly one SCS element, and that element's bytes are 2B C1 04 50 01 50. This covers both the three-buffer split and the exact-end case.